Callers in the app need a few more Kotlin runtime checks through the existing RuntimeChecks helper: a not-null check on an expression's value, throwing the uninitialized-property error for a lateinit property, and null-aware equality. Today only a parameter not-null check is offered, so those calls have nothing to use.

RuntimeChecks currently holds only checkParameterNotNull, which takes the name first and the value second and forwards to Intrinsics.checkNotNullParameter with those arguments swapped. Other call sites probably also need the expression check, the uninitialized-property throw and areEqual. I want to add them here rather than have each caller reach into kotlin.jvm.internal.Intrinsics directly, so this class keeps being the one place these checks go through.

I keep the same argument order as the existing method. checkExpressionNotNull takes the expression string first and the value second, then swaps them for checkNotNullExpressionValue. throwUninitialized passes the property name straight through. areEqual returns the library's result unchanged, so it is true when both arguments are null. The names used by callers still need a look, because sibling helper classes expose similar members under different names. A test should check that a null value throws and that the message carries the expression text. It should also check that the throw method always throws, and that areEqual treats two nulls as equal and null versus non-null as unequal.